Many test classes define their own copies of a helper that creates a ServerPlayer and places it in the player list, and of a helper that ticks the server N times. The copies differ only in name (tick or ticks). The tests should share one implementation so they stay consistent and are easier to maintain.

In FoxChallengeTest, player(server) builds a ServerPlayer with a random UUID, places it in the player list, and then positions it. A private tick(server, ticks) loops over server.tickServer(). The same code exists in FoxKit, AkatsukiDomainTest, ContractRecoveryTest and DanmakuCombatTest. ContractRecoveryTest and DanmakuCombatTest call their version ticks. All of these tests already start the server through ModTestServer, so that class is the natural place for a shared player(server) and tick(server, n). I am not adding a new base class, and I am not putting the shared helpers in a per-package helper like FoxKit.

In FoxChallengeTest I keep the local player wrapper, because it still sets the position with m_7678_. It will delegate creation to ModTestServer.player. I replace the local tick with a static import from ModTestServer. Any caller that still uses FoxKit.tick has to be changed as well. That probably includes other fox tests, which I still need to check. The ticks call sites also move to tick. A UUID import may become unused where it was only needed for player creation.

There is no new behaviour. The existing tests just have to compile and pass as before.